Several view fields have unclear or misleading names. In the result dialog, the button and image are called `b1` and `img`. In the registration fragments, a Button field is named `Register`, which clashes with the `Register` class and needed explanatory comments. In Education, `idText` actually shows the institution. Rename these so each name says what the view holds, with no change in behaviour.

In ResultDialogFragment, `b1` and `img` hold R.id.button1 and R.id.img1. The pass branch sets them to "PROCEED" and the correct_answer drawable, and the fail branch sets "PLEASE RETRY" and wrong_answer. I am renaming them to `resultButton` and `resultImage`. While doing that, I am dropping the explicit casts, since findViewById infers the type. That probably relies on the compile SDK supporting generic findViewById, so it is worth a check. The logic stays as it is, including the pass mark of 7 and the toggling of `proceedButton`.

I am doing the same cleanup across the other files. In HasId and HasNoId, `Register` becomes `registerButton`. Once the field no longer shadows the class, `Register.class` reads plainly, so the comments that explained it can go, and `i1` becomes `intent`. The field is annotated with @BindView, so the generated *_ViewBinding classes must change in step: the assignment, otherwise compilation breaks, and the "field '...'" message text, to match. In Education, `idText` becomes `institutionText`, because it receives `institution`. Other files may still reference the old public field names, so they need a search. No test needs new behaviour pinned. The build passing and the dialog still showing the right text and image on pass and fail are enough.